After typing in the video search box, choosing Share or Delete from a row's menu acts on the wrong video: the one at that row's position in the full library, not the filtered result the user tapped. This can share or delete the wrong file, so each action must hit the chosen video.

In the popup menu's click handler, both the share and delete cases call Second.cursor.moveToPosition(position). Here position is the row index in the adapter's visible list, videoItems, which narrows when the user searches. The cursor holds every video in query order, and Second builds its row list in that same order. Once a search is active, the two indexes no longer line up. A delete that removes a row probably causes the same mismatch. The fix is to take the tapped item, videoItems.get(position), and find its index in arrayList, which is probably the full list and still in cursor order. That index is what the cursor should move to. Using the item's identity also covers duplicate titles.

I still need to check what the delete path does to arrayList. If it removes entries there, later indexes no longer match cursor rows. If indexOf returns -1, moveToPosition returns false and the action quietly does nothing. Tests should check three things: share after searching "night" sends the City Night path, two deletes on row 0 remove the first two files, and a failed delete shows the "video not deleted.." toast.